The job tests in each package carry their own copies of the same helper steps: settling frames, finding a view by its text, logging Ann in from the launcher, waiting until a given screen is on top, pressing the title bar's right button, pressing back, clicking text in the latest dialog, and so on. The emoji message test has its own private text search and relies on its fixture for frame settling. These copies drift apart and must be fixed in several places. The job tests should share one set of common steps, with each package keeping only what is truly its own.

Right now EmojiMessageJobTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. Frame settling goes through j.frames() on the MediaChat fixture, and shownInChat scrolls lv_chat to the last item, settles, and then searches with that helper. ProfileJobs, Profile2Jobs and GroupJobs each hold their own login sequence, top-screen wait, titleRight, back, clickDialogText and waitFor. Some of these have already drifted: ProfileJobs' clickDialogText reports the dialog's texts when it fails, while Profile2Jobs' only names the missing text.

The cause is that there is no shared place for steps that every job test uses, so each package copies them. I'll add a JobSteps class in com.quabera.plato.jobs with static methods that take the AppDriver, and point each caller at it. I'm choosing static methods over a common base fixture class because the fixtures differ: MediaChat, GroupJobs and the profile classes hold different users and state, and a static helper avoids forcing them into one hierarchy. Profile2Jobs.loginAnn becomes loginFromLauncher(app, ANN, "secret1") followed by waitForTop(app, "MainActivity", 10), which keeps its ten-round limit.

In this test I'll replace every withText call with JobSteps.withText and every j.frames() with JobSteps.frames(j.app). The emoji panel lookups, the chat list check in shownInChat, and the three settle points after clicking or delivering each change this way. Once the private helper is gone, the ViewGroup import is no longer used and should go. JobSteps.withText has to keep the same semantics as the private helper: exact match on the full text, depth-first, first hit wins, null when nothing matches. The assertNotNull on the hug lookup depends on that null return. Whether MediaChat.frames() still has other callers, or can be dropped, needs a look across the media tests.

One edge case is visibility. The private withText ignores visibility, but ProfileJobs' collect skipped views that are not visible. If JobSteps.withText filtered on visibility, the emoji panel or chat rows could stop matching. So the shared text search must not add such a filter. If the dialog-text listing keeps one, that has to be a separate choice.

The existing tests are what should pin this down. The emoji sending test should still see two messages after clicking [抱抱]. The typed text plus [微笑] should still produce exactly "Good night [微笑]". The delivered facetype message should still show [bunny_wave] in the chat list. The profile and group login flows should still end with MainActivity on top.